The learn circle feed on the home page has two related problems. Calling submitList with null, or with a list that other threads also append to, can crash the adapter or corrupt its data. That happens because the records field loses the thread-safe, non-null guarantee it starts with. Separately, when a certificate row scrolls off screen and its view is reused, a late image load from the old row can resize or reveal the certificate in the new row. Both need fixing so the feed stays stable and shows the right certificate images.

At present `records` starts out as a synchronized ArrayList, but submitList simply assigns whatever list the caller passes. After one submit, appends from other threads may run against an unsynchronized list. A null argument also leaves `records` null, so item counts and binds will probably throw. The field's own doc comment admits both gaps. I'll make submitList treat null as a fresh empty ArrayList and wrap whatever it receives in Collections.synchronizedList, so the field's invariant holds after every submit. I'll also reword the comment to match. Wrapping means the caller's list is still the backing store. That's acceptable, but outside mutation that bypasses the wrapper isn't guarded, and callers are probably worth a look.

The second problem is in the certificate bind. The BitmapListener passed to the image helper runs asynchronously. onStateChanged toggles loadingView and certificateBox, and onBitmapReady writes width and height into params and applies them to certificateImage. Neither callback checks whether the view still belongs to the same record. A recycled holder can therefore receive a stale callback and get the wrong size or visibility. I'll guard both callbacks by comparing certificateImage's tag to recordBean.certificateUrl with Objects.equals, so a null URL or null tag doesn't throw, and return early on a mismatch. That relies on the bind code setting the tag to the URL before loading, which needs confirming. Cancelling the in-flight request would be cleaner, but the helper may not support that, and the tag check is local.

Tests should cover submitList(null) yielding an empty, non-crashing adapter. They should also bind a holder to one URL, rebind it to another, deliver the first callback, and assert that params and visibility are unchanged.